On devices below Android 6.0, the overlay-permission screen does not reliably open. The activity's ROM checks do not say which vendor they mean, so nobody can tell which page a device gets. Users on MIUI, Meizu/Flyme, Huawei and Qiku ROMs need their own ROM's floating-window permission page, or the floating player cannot be shown.

Below `Build.VERSION_CODES.M`, the activity picks a page through `RomUtils.isPrimaryRom()` to `isQuaternaryRom()`, then calls the matching `FloatWindowManager.open…RomPermissionPage`. The names do not say which ROM each branch covers. I cannot connect any branch to a real vendor's settings activity, and probably nothing behind them tells the vendors apart. I am replacing them with explicit vendor checks for MIUI, Meizu, Huawei and Qiku, each routed to a vendor-named `apply…Permission` call. I prefer four named branches to one generic app-details intent because the overlay toggle lives in the vendor's own page on these ROMs. The generic details page stays only as the fallback when that page cannot be started.

The order matters. MIUI comes first through its system property, then Meizu, then Huawei and Qiku by manufacturer. A ROM that matches none still opens nothing, as the existing comment says. On M and above, `requestOverlayPermission` is still used. I still need to confirm which `FloatWindowManager` this activity imports, since a util class shares that name, and that the `apply…Permission` methods exist there and delegate to the per-vendor helpers. Tests should pin down that each vendor signature launches its own intent. They should also check that a missing activity falls back to the app-details page and that M+ devices skip the ROM branches.